The tag model now exposes its tab, parent and children through accessor methods instead of properties. The interests grouping code and several management view models still use the old access and no longer build. They need updating so the build works again without changing behaviour.

The grouping loop walks tagsProvider.searchResultsV2 and skips any result with no tab or an empty tab name. It creates a TagsGroupedByCategory the first time it sees a tab. For top-level tags (no parent), it adds the tag's children when removeGroupTags is set and the tag itself otherwise. All of this reads it.tab, it.parent and it.children as properties, which the tag type no longer offers. The fix is to call getTab(), getParent() and getChildren() at the same points. I could add extension properties to keep the old syntax, but that would mean two ways to reach the same data, so calling the accessors directly is cleaner.

Calling getTab() several times should be harmless if it is a plain getter. I still need to check that it returns a nullable value, so the null check and the TagsGroupedByCategory constructor keep working as before. The same rename affects the other view models' flatMap over children, Group.copy arguments, fetchContent's parameter name, and isMixedList becoming a call. A test should pin down that results with no tab or an empty tab name are dropped. It should also check that group tags are replaced by their children when requested, and that a group tag with no children disappears from the list.